Sharing a file as a QR code from the video detail screen does not reliably show the QR dialog. The same share flow from the audio detail and preview screens has the same problem. The loading dialog and the QR dialog overlap. When the loading dialog is dismissed, the QR dialog can be lost. Users should see the QR code once loading has finished.

In the observer's success branch, the code first fills in `mClipboardManager` if it is missing. It then calls `ShareUtil.setShare` straight away, and only after that, if `mDialogDismiss` is set, calls `mContext.dismissLoading()`. So the QR dialog opens while the loading dialog is still up, and the dismissal that comes right after probably closes or hides the wrong one. A fixed delay would be fragile. Reordering the calls inside this one observer would not fix the other screens, and it would still depend on how fast the dismissal runs.

I'll defer the share call until the loading dialog has gone, using `afterLoading` on the context. I'll do the same in `AVAudioDetailSecondActivity` and `ShareObserver`. One case needs a look: when `mDialogDismiss` is false, the loading dialog may never be dismissed here. `afterLoading` has to cover that case, probably by running at once if no loading is showing. A test should share a file as "二维码" with a validity, decode the QR image, and check that it holds the share record's uuid. The shared `shareTo` and `shownQr` helpers let the other share paths reuse that test.